The CO pre-alarm test can fail at the step where it waits for the app to be listening on the station's topic, before any alarm is sent. The test should publish the pre-alarm report and judge the outcome by the pre-alarm screen showing the reading.

Right now the test builds a reported-state message for the station with coPpm "120" and coLevel "1". It then waits for listens(topic) to turn true, publishes the message, waits for CoPreAlarmActivity and asserts that some text on screen contains "120". The listening wait is an extra gate before the real check. It probably does not track how the app actually receives this report, so it can time out even in runs where the message would reach the app and raise the screen.

I am dropping that wait rather than extending its timeout or reworking listens(). The screen wait and the text assertion already prove what matters: the report arrived and was shown. One edge case still needs a look. If publish() drops a message sent before the app subscribes, removing the gate could let the report be lost. I need to confirm that the publish path still gets a message to a subscriber that arrives late. The test should pin down that the pre-alarm screen opens and shows 120.